The message status check in KwaiMsg no longer lines up with the renamed fields in SyncStateCache and UploadManager. It should keep reporting a message as in progress while it is syncing or uploading, and return 2 only when neither cache has it.

Today the check looks up clientSeq in SyncStateCache's syncingMap. If that misses, it builds a key with MessageUtils.buildMsgKey and looks it up in UploadManager's uploadTasks. Only when both miss does it return 2. Those field names are probably gone from SyncStateCache and UploadManager, since the SDK is renaming members across many classes: MessageClient.get becomes getInstance, sentClientSeqs becomes idList, and stateListener becomes resultListener. So this reference would no longer resolve.

I only point the two lookups at timestampByTarget and progressMap. The keys stay the same, clientSeq for the sync cache and the buildMsgKey result for uploads, and the order and the fall-through to 2 stay the same too. I still need to confirm that timestampByTarget is really keyed by clientSeq, as the existing comment says, even though its name suggests otherwise. A test should pin down three cases: a message in either map is not reported as 2, and a message in neither map is.